Several functions in the codebase assign a result to a local variable only to return it on the next line, for example the history and question-bank queries in BaseQuestionsAnswersModel. This is the "redundant local variable" pattern flagged by Kotlin inspections. It adds noise and lint warnings. Each function should return its expression directly, with behaviour unchanged.

In BaseQuestionsAnswersModel, selectHistoryQuestion builds a greenDAO query on questionAnswersHistoryTableBeanDao. It filters on UserId equal to the unique user id from GeoArteryConfig, calls list(), stores the result in a local named array and returns it. queryQuestionBank does the same with a QuestionTitle prefix match through like("$queryWhere%") and a descending sort on QuestionTime. Neither local is used for anything else, so each function can return the builder chain directly. The declared return types, List and MutableList, still match what list() returns, and the comment about running on the caller's thread stays true.

I'm doing the same cleanup in the other places with this pattern: the where-clause builder in FeatureTools, geometryToServerJson, ZrqItemParent.initChild, the media bean in TaskReceiveHelper, and two BitmapUtils helpers. I'm not switching to expression-bodied functions, because that would be a larger style change than the warning asks for. Nothing should change at runtime, so existing tests are enough. If I want to pin it down, a test should check that the user filter and the title-prefix ordering still return the same rows.